The codebase keeps its own tuple helpers, a common Triple and a tuples KeyValue with a MapUtils.mapOf builder, alongside the standard Kotlin ones. Retire these in-house duplicates and use Kotlin's standard tuple and map types throughout, so there is one set to maintain. Crash-upload and playback-progress behaviour must stay exactly as it is.

In TypedAdapter the launch scan for crash logs gets a common.Triple back and reads its public fields first, second and third. The third is cast to a JSONObject and stamped with upload_scene "launch_scan". The second is passed as a String, together with the first, to CrashUploader.upload. Only a code of 0 counts as success, and the file is then deleted. The crash package's own file also imports common.Triple, so the producer and this consumer have to move to kotlin.Triple together, or the types will not match. From Java, kotlin.Triple has no public fields and its values are read through getFirst, getSecond and getThird, so every field read turns into a getter call. The casts and null checks stay the same.

I am switching to the standard type rather than keeping a thin wrapper, because DispatchTask is already moving from KeyValue and MapUtils.mapOf to Pair and mapOf. A test should confirm that a successful upload still deletes the file and a failed one leaves it for a later retry.